The game window's message handler switches on bare server message codes such as 100, 106, 107, 110 and 112 to 115. Only a trailing comment hints at what each one means, and two cases have no comment at all. The same numbers are repeated across the chat, private chat, game and presence code. That makes the handlers hard to read and easy to get wrong. The handler should name each server message by what it means, using the project's shared message identifiers, and it should behave exactly as it does now.

Right now `listenToMessage` in GameWindowP2W does this. It does nothing for 100 and 111. It treats 114 as game start and 115 as abort, which logs an error and hands the XMLTag on. 112 is room occupancy, 106 is a chat message and 113 is the countdown, which reads the "seconds" attribute. 107 is room full, and 110 is a game message that is parsed only when the tag is non-null. The meaning lives only in comments, and 100 and 111 have none. I'll replace each literal with the matching constant in the shared MessageIDs class. That gives SERVERMSG_HEARTBEAT_MSG, SERVERMSG_CLEAR_HISTORY_MSG, SERVERMSG_GAME_START_MSG, SERVERMSG_GAME_ABORT_MSG, SERVERMSG_GAME_OCCUPANCY_MSG, SERVERMSG_MESSAGE_FROM_USER_MSG, SERVERMSG_GAME_COUNTDOWN_MSG, SERVERMSG_ROOM_FULL_MSG and SERVERMSG_GAME_MSG. The case bodies stay as they are.

I'm using named constants rather than an enum or a lookup map. A Java switch case has to be a compile-time constant, so static final ints keep the switch as it is and change no dispatch. An enum would force a change to the int-based `listenToMessage` signature that every MessageListener shares. The values must match the old literals exactly, or a message will quietly fall through unhandled. Every constant must also be a true compile-time constant, or the switch won't compile. I'll check both against MessageIDs. I also need to confirm this file can see MessageIDs, probably through an import, and the other call sites may need the same.

The same replacement goes through GameWindow, ChatWindow, ChatWindowP2W, PrivateChatWindow and the admin message id in PresenceEngine. It also covers the action codes 0, 1 and 2 in ApplicationClass, which become SERVER_ACTION_* constants. Since behaviour shouldn't change, the useful check is that each code still reaches the same handler. A small test could assert each constant's numeric value, for example that SERVERMSG_GAME_START_MSG is 114 and SERVERMSG_GAME_MSG is 110.